The binding implementation classes for our item layouts compare field and variable ids against bare integer literals. The row change handlers check `fieldId == 0`, and `ItemPackagePropertyBindingImpl` checks variable ids 3 and 4 and notifies with them. These numbers only hold as long as the generated `BR` id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and rows will silently stop refreshing or variables will stop being set. The bindings should refer to the symbolic ids so they stay correct whatever the `BR` numbering is.

Today each `onChangeItemDetail…` handler in this binding takes a field id from a nested `ItemPackagePropertyBinding`. When the id is 0 it ORs a single dirty bit into `mDirtyFlags` inside a `synchronized` block, from 0x1 for the COD row up to 0x20 for the receiver-name row. Any other id returns false and leaves the flags alone. The comments say so, and they note that 0x40 stays reserved for the full refresh from invalidateAll. The literal 0 is meant to be `BR._all`, the "whole object changed" id. Nothing in the file ties the number to that meaning, though, and this class does not import `BR` at all.

The cause is the hard-coded literal, not the logic. I want the comparison itself to name the constant. So I import `com.jaltato.customer.BR` and replace `0` with `BR._all` in all six handlers: COD, location, sender, shipment id, comment and receiver name. The bit each handler sets stays the same, and so does the false return for other ids. I also reword the comment on the COD handler so it says `BR._all` rather than "field ID 0". The 0x20/0x40 comment on the receiver-name handler is still accurate and stays.

The same pattern appears elsewhere, so I fix it consistently. `ItemCodCustomerBindingImpl`, `ItemCustomerBindingImpl`, `DialogEditCodBindingImpl` and `ItemShipmentFailureNoteBindingImpl` all get the import and the `BR._all` comparison. `ItemPackagePropertyBindingImpl` is where the other numbers live. Its `setVariable` should switch on `BR.isCopyVisible` and `BR.itemSrc` instead of 3 and 4, and both setters should call `notifyPropertyChanged` with those constants. Its comment should also name the variables rather than the numbers. Other binding classes probably carry the same literals and still need a look.

The edge case is that the constants must exist in `BR` with the expected names. If they are missing, the build fails, which is better than a silent mismatch. A test should pin down two things. First, that a whole-object change from each nested property binding marks its row dirty and triggers a rebind, while any other field id returns false. Second, that `setVariable` accepts `isCopyVisible` and `itemSrc` and rejects unknown ids.